The base-URL fallback interceptor no longer builds against the current config accessor. It should get the config manager the supported way, so the fallback and retry flow compiles and works again. An uninitialized config should still surface as NotInitializedException.

BaseUrlFallbackInterceptor reads `ConfigAccess.configManager` in three places. One is the `cm` it captures before proceeding. The other two are the blocks that rebuild `HttpClients.imageRetrofit` from `apiBaseUrl`. `ConfigAccess` is a Java final class exposing a static `getConfigManager()`. Kotlin only turns Java getters into property syntax for instance members, not statics, so `ConfigAccess.configManager` probably does not resolve. The direct fix is to call `ConfigAccess.getConfigManager()` explicitly at all three sites. I could instead add a Kotlin-side property wrapper or turn `ConfigAccess` into a Kotlin object. That adds surface for no gain, and other callers of the static method would need a look.

Behavior otherwise stays as written. The accessor now declares `throws NotInitializedException` instead of hiding it. Kotlin has no checked exceptions, so nothing in the interceptor needs wrapping. If the config is uninitialized, the accessor logs at fatal level and throws. Because `cm` is fetched before `chain.proceed`, that throw happens before any request goes out. The first rebuild stays best-effort, with its failure swallowed so the retry still runs.

A test should check three things. On failure, `imageRetrofit` is rebuilt with the next `apiBaseUrl`. After `wipeFallbackUrl`, errors from the final attempt propagate. Missing config yields NotInitializedException.